When saving an external interest object, the duplicate check against already-stored records compares each stored record's first accounting-item entry row, not the row that record actually selected. So a save can be rejected because of an unselected row, or let through despite a real clash. The check should compare the selected row, and should treat a stored record with no selected row as no conflict.

The validator loads the stored ifm_extintobject records that share the accountorg and intobject. For each one it takes the entry collection and skips the record only if the collection is empty. Otherwise it reads asstactitem and detailid from entry.get(0) and compares them with the selected row of the bill being saved. That row can be any row, but on the stored side the first row is always used. This gives false duplicates when a stored record's first row happens to match, and missed duplicates when its selected row is further down.

To fix it, the load must also fetch entry.select, or the flag is not there to read. Then I filter each stored record's entries to those with select true, skip the record if none are selected, and compare the first selected row. I keep the loop and the comparison as they are and change only which row feeds them. A stored record with no selected row now counts as unique, and the comment should say so. If more than one row is marked selected, I take the first of them. That matches how the current bill's row is found, though this still needs a check. A test should cover a stored record whose selected row is not the first, one where only an unselected row matches, and one with no selected rows.